The card-verification web view accepts a payment result from whatever page has just finished loading, including the issuer's own page, and not only from the confirmation page that the issuer posts back to. The return address in the form is plain http, and the web view allows mixed content. Result values that contain a colon are also cut short. The result should be taken only from our confirmation page, which should be reached over https with no mixed content loaded, and every value should be kept whole so that the order is confirmed from the right data.

Right now the activity builds an auto-posting form. Its TermUrl field is hard-coded to an http confirmation address, and the WebSettings mixed-content mode is MIXED_CONTENT_ALWAYS_ALLOW. The page probably hands its HTML to MyJavaScriptInterface.showHTML through the "HtmlViewer" bridge from onPageFinished. That method has no idea which page is calling it. It clears GlobalVariable.myMap, runs the HTML through the parser, splits each non-empty line on every ":" and stores the first two pieces. A value such as a time or a URL loses everything after its first colon. Worse, any page that reaches the bridge can fill myMap and move the flow forward, and that includes the issuer's form page.

I want one source of truth for the return address. I'll put the https confirmation address in a package-visible static constant and use it both in the form's TermUrl and in a check inside the bridge. The bridge method gets no URL of its own, so the WebViewClient has to record one. onPageFinished stores the finished URL, and onPageStarted clears it, so a page that is still loading is never taken for the confirmation page. The bridge runs on a separate thread from the UI callbacks, so the field must be volatile. I'm placing the guard in showHTML rather than only injecting the script on the right page, because the interface is exposed to every page the web view loads. Matching is exact string equality. If the confirmation page ever arrives with a query string or after a redirect, it won't match, and I should confirm what URL that page actually finishes on. I'll switch the mixed-content mode to MIXED_CONTENT_NEVER_ALLOW and split each line with a limit of 2, so a value keeps its own colons.

Several other pieces need to move with this. The API base URLs need to go to https, or the never-allow mode and the https TermUrl will clash with them. If the activity closes without RESULT_OK, the payment screen must still dismiss its please-wait dialog, because the user can now leave the verification step without any result being accepted.

The test needs to pin down the page gating. It should feed the result HTML after onPageFinished for the issuer's URL and assert that the activity is not finishing. It should then fire onPageFinished for the confirmation constant and feed the same HTML again, and at that point the activity should finish with RESULT_OK and the order should be recorded. A separate test should cancel the activity result and check that the progress dialog is no longer showing.